The summary field that holds the X-ring hit count is named `scoreTotal`. The name suggests a total score, so it is easy to confuse with the real score total, `sumF`. Readers and future edits could mix them up. The field should be renamed so its name says it counts Xs. Every screen that shows "Xs" should keep showing the same numbers.

In `SummaryData`, `calculateFromTargets` adds each target's `xCount` into `scoreTotal`. `SummaryLoader` fills it from a cursor column. `getScoreRateText` and `getScoreRateValue` divide it by `arrowTotal`. The aggregate totals add it into `xs`. Every display, including this adapter's `xringView`, prints it after the "Xs" label. So the value is the X count under a misleading name, while the actual score lives in `sumF`.

I'll rename the field to `xTotal` everywhere: the declaration, reset, both copy routines, the change-detection comparison, the rate helpers, the loader, and each view that prints it. That covers this adapter, the other HistoryAdapter, SessionDetailAdapter and the target/history activities. It is a pure rename, so behaviour must not change. The cursor column name in the loader stays as it is. The `getScoreRate*` method names keep their wording for now. The Parcelable read/write code and other references probably need the same rename, and I still need to check them. A test should confirm that the X count and X rate computed from targets come out unchanged.